When the server config has an empty androidColumnsList, the index screen never builds its tabs. The pager stays without an adapter, and the home page comes up blank. The screen should still show the default tabs when no columns are configured, and also when the config lists only the standard ones. Otherwise, a config with no columns leaves users with nothing to browse.

In IndexFragment's success callback, the list of tabs starts with the fixed default entries. The code then loops over the configured columns and appends any extra media. Right now setupTabs(arrayList) is called only inside the branch that handles the configured columns. When that branch does not run, setupTabs is never reached. That is probably what happens with an empty androidColumnsList, and maybe also when only the four known entries are present. In that case the pager never gets an adapter. I will move the setupTabs call out of that block so it runs every time and uses whatever arrayList holds. I will add a short comment saying that no columns, or only the four defaults, still give the default tabs. I prefer this to adding an else branch that repeats the call.

For the test, I want to seed the mock ApiServer's config with an empty androidColumnsList. I will reach the server's store and its seed object through reflection, then host the fragment. The test should then check that the pager's adapter is not null and that its count is 4.